Preference access across the app passes a bare 0 as the mode, which hides the intent that the files stay private. Separately, MPE notes, slides and pitch bend go out with wrong MIDI status bytes, and a touch's pointer id gets overwritten with its channel. Both should be fixed.

In this utility class, loadIntList and saveIntList call activity.getPreferences with a literal 0. The same bare 0 appears for the "mpeSettingsPreference" file in ChannelPool, MpeConfigurator and MpeSettingsFragment. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. The same files and the same mode are used, so the saved lists and MPE settings still load. I keep the mode argument explicit because these calls require one. Each of these files then needs an import of android.content.Context.

The MPE bug is more serious. startNote stores the channel taken from the pool with setPointerId, which destroys the real pointer id. It then builds status bytes by subtracting constants from the channel, as in channel - 0x70, which cannot give a valid note-on. I want the channel kept in its own field on TouchPoint, which probably needs a channel getter and setter added there. The status bytes should be built as 0x90, 0xB0 or 0x80 plus the channel. The channel for pitch bend should also come from that field. A test should check that a note on channel n sends 0x90+n, a slide sends 0xB0+n, and endNote sends 0x80+n and returns the channel to the pool. It should also check that the pointer id stays unchanged. sendPitchBend still needs a look to confirm it builds its status byte from a plain channel number.